ProgressSource and the other sources built on TimedSource use home-grown types (FontsHolder, Sink2, TimestampInfo), so they cannot be handed to okhttp as request bodies. They should work directly as okhttp request bodies backed by okio byte data, so uploads go through the standard client.

Right now ProgressSource wraps a FontsHolder. It reports that holder's getTimestamp() and, in attach, writes the holder into a Sink2. TimedSource is a standalone abstract class, and its static block touches FontsHolder.instance. Nothing ties this hierarchy to okhttp, so a caller has to adapt it by hand. I'm making TimedSource extend RequestBody. Its final contentLength, writeTo and contentType forward to getTimestamp, attach and getSurface, which means subclasses keep the method names they already have. I prefer that to renaming every subclass method.

For ProgressSource, the wrapped value becomes an okio ByteString. The timestamp becomes source.size(), which is the content length in bytes. attach writes the ByteString into a BufferedSink and now declares IOException, matching the abstract signature. The constructor parameter keeps its old name, fontsHolder. The other subclasses and Base64Alphabets need the same move to okio types. A test should check that contentLength equals the byte count and that writeTo emits exactly the bytes, with an empty ByteString as the edge case giving length zero.